PlayerEventListener's synthetic defaults constructor takes its trailing marker parameter as the opaque type Ff.f_2. The rest of the codebase now uses Kotlin's real DefaultConstructorMarker for this. The listener should declare the same standard marker type. That keeps its signature readable and consistent with callers and other classes, and lets Kotlin-compiled call sites of the defaults constructor match it.

Today the defaults constructor of PlayerEventListener takes a player, a PlaylistManager, seven callbacks, isPlayingAds, an int defaultsMask and a final marker typed as Ff.f_2. It nulls each callback whose mask bit is set (4 through 256) and delegates to the main constructor. The marker is never read; it exists only to separate this signature from the real one. The problem is purely the type name: f_2 says nothing about its role. Related classes are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same sweep, including LineupViewModel, CarConnectionRepository, NetworkLogReporter, several Companion classes and PlaylistPlaceholder. Leaving this one on f_2 would make it the odd one out and probably break call sites that pass the standard marker type.

The fix is to swap the import of Ff.f_2 for DefaultConstructorMarker and retype the last parameter. I'll keep the mask logic and the delegation call unchanged; I'm not adding a new overload or an unrelated cleanup. Ff.k_2 is still imported, and I leave it alone. I should also check that nothing else in this file still uses f_2 before I drop the import. I need to check callers that construct PlayerEventListener with the mask, which probably pass null as the marker. A test should check that the constructor accepts a DefaultConstructorMarker, and that a mask of 260 still drops onError and onPlaybackParametersChanged while keeping the other callbacks.